Several blocking methods in ExpenseReportRepository store the result of an AsyncTask's execute().get() in a throwaway local, such as returnId or voidThing, and then return that local on the next line. This happens in insertExpenseReport, insertExpenseReportLine, getAllExpenseReportsCount, updateExpenseReport, updateExpenseReportTimeAndAmount and updateExpenseReportAmount. The extra variables add noise, and the misleading name returnId on a count query makes the methods harder to read. Tidy these methods so each one returns the task result directly. Signatures, blocking behaviour and return values must stay exactly as they are, so callers are unaffected.

Each of these repository methods builds an anonymous AsyncTask, overrides doInBackground to call a DAO method on the database, and then calls execute(...).get(). That call blocks the calling thread until the background work finishes and yields its result. The result goes into a local, returnId for the Int-returning methods and voidThing for the Void? ones, and that local is returned unchanged on the next line. The local adds nothing. It is never read twice, transformed or logged. In getAllExpenseReportsCount the name returnId is wrong, because the value is a count, not an id.

The fix is to return the object expression's execute().get() result directly. Another approach the code seems to invite is moving these methods onto coroutines, since the file already has suspend functions such as getAllExpenseDraftLineDocumentsData. That would change signatures and threading for every caller, so it is out of scope. Renaming the locals instead of removing them would keep the noise. I also want to keep the existing comments, which explain the blocking semantics and the quirk that insertExpenseReportLine's doInBackground reads the captured entry rather than params. Those comments still describe the behaviour accurately after the change.

Types are the main thing to check. doInBackground returns Int?, and get() on an AsyncTask<_, _, Int> is seen by Kotlin as a platform type. The declared return type of Int on the insert and count methods therefore still compiles, just as it did when the platform type flowed through the local. If a DAO call yields null, for example because database is null, the behaviour stays the same as before. It fails at the point where the platform value is treated as a non-null Int, and inlining the expression changes neither where that happens nor what is thrown. The Void? methods return null as before. ExecutionException and InterruptedException from get() propagate exactly as they did. The AsyncTask generic parameters, the execute arguments and the DAO calls all stay as they are.

No other files need to change, because the public signatures are identical. I will only confirm that nothing relied on the local names, which is impossible since they were function-scoped.

For tests, the useful checks are behavioural and should be agnostic to the refactor. insertExpenseReport and insertExpenseReportLine should return the row id the DAO produced, converted to Int. getAllExpenseReportsCount should return the DAO's count for the given loginId. The three update methods should have applied their DAO update by the time they return, and should return null. A test against an in-memory database with a synchronous executor, or a mocked DAO, would pin this down.